Pulling to refresh the self-inspection record list clears its rows but does not tell the list view right away. It also breaks when the server answers with something that is not JSON, such as a network login page. After a refresh, the list should show no stale rows. A response that cannot be parsed should count as a failed load, not a crash, so the list stays empty.

In the header-refresh path, `ZJJLListActivity` calls `tasks.clear()` and zeroes both counters, but it never notifies `mTaskAdapter`. The ListView keeps its old count until the next `notifyDataSetChanged`, so the adapter and the view disagree in between. I notify immediately after clearing. In `onSuccess`, a failed `JSON.parseObject` is retried on the trimmed content. That retry is not guarded, so an HTML page throws out of the callback. Even if it got past that, `jsobJson.getBoolean("isSuccess")` unboxes a Boolean, which would fail on a null object or a missing key.

I wrap the retry in its own try/catch and leave `jsobJson` null on a second failure. I compute `isSuccess` as a non-null check plus `getBooleanValue`, which treats a missing key as false. That sends an unparsable answer down the existing non-success branch, and I don't need a separate error path. The list and maintenance-contract activities have the same pattern and need the same two fixes. A test should point the server at a web page, trigger a refresh, check that adapter count equals view count right after the click, and check that zero rows remain once loading settles.